The WearTranslator tests now break, or depend on the environment, because a language change starts offline-package downloads whenever Robolectric reports a network. These tests should run with no active network, so translation still reaches the local test service and the downloads never start.

Under Robolectric, the ConnectivityManager shadow reports an active network by default. In WearTranslatorTest, any step that changes the language will therefore probably start offline-package downloads. Those downloads are not what the tests check. They add network work that is slow or nondeterministic and may race with the polling `await` helper. The translation itself should still go to the LocalService no matter what the connectivity state is.

The simplest fix is to clear the active network through `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)` in a JUnit `@Before` method. That way every test in the class starts offline, and I avoid changing the download logic itself. It needs the `ConnectivityManager`, `Context` and `Before` imports. OcrTranslatorTest and ChatHeadTest get the same setup, so all three stay consistent. The existing assertions should pin the behaviour down: with no network, a translation still returns its result from the local service.